The event home header view can't be read or maintained. Its Glide loading chains, the check that trims a trailing separator from the formatted date, and its visibility calls go through short, unclear names. The visibility calls also pass named arguments that probably no longer match what ViewUtils offers. I want the header to say plainly what it does: how the banner is cropped and cached, when the title and date show, and how the date text is cleaned. Behaviour should stay the same, so future changes to the header can be reviewed with confidence.

Right now the header loads the banner twice with Glide. The initial bind calls `.c()` with no other options. The reload path calls `.c()`, `.s()` and `.h(f_2.b)`, where `f_2` is imported from `k3`. The date text is trimmed through `h_2.P0(dateTimeResource, ", ")` and `i_2.A1(dateTimeResource)` from `sk`. None of these names says what it does. I read them as center-crop, skip-memory-cache, a disk cache strategy of none, and "ends with, then drop the separator". I'll write them as `centerCrop()`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, and Kotlin's `endsWith(", ")` with `dropLast(2)`. I'll keep `f_2` as an import alias for `DiskCacheStrategy` so the reference stays small. Dropping exactly two characters matches the two-character suffix being tested. A null `dateTimeResource` still falls to the else branch. A value that is only ", " ends up empty, which seems acceptable.

The visibility calls pass `state` and `withFade`. The ViewUtils object only has an extension `View.setVisibilityState(visible, invisible)`. Rather than switch every call site to the extension form, I'll add a plain `setVisibilityState(view, visible, invisible)` to ViewUtils that delegates to it. Then this view can keep the `ViewUtils.setVisibilityState(view = ...)` shape with the new parameter names. `withFade = false` maps to `invisible = false`, so a hidden view still becomes GONE rather than INVISIBLE. `isDateVisible` on `EventHeaderType` is probably a function, not a property, so both uses become `isDateVisible()`. I still need to confirm that against the enum.

Other views need the same clean-up. The now-on-TV adapter has the same kind of Glide, ViewBindings and position calls. ViewUtils also needs `makeGone`/`makeVisible` helpers that take a view.

A test should pin down three things. First, the date trimming: a string ending in ", " loses exactly those two characters, and other strings and null pass through unchanged. Second, title and banner visibility follow `hasBanner`, and a hidden view ends up GONE. Third, the date view is visible exactly when `isDateVisible()` is true.